Several view callbacks set visibility with bare integers such as 8, and then add comments to say what the number means. This is hard to read and easy to get wrong. Visibility changes should use the named Android visibility states so the code explains itself. Behaviour must not change.

In ErrorConsumer, the AddCommentView branch logs the Throwable and then calls uploadProgress.setVisibility(8). A comment is needed only to explain that 8 means GONE. The same pattern shows up across the codebase: PageSliderView, PageSliderCompact, MenuAdapter, GiftViewHolder and the other handlers all pass 0 or 8 directly. I'll replace the literal with View.GONE and import android.view.View. I'll also cut the comment down to the intent alone, that the indicator hides once the error is logged.

Runtime behaviour doesn't change, because View.GONE is the same constant 8. So this is purely about readability. I'm keeping GONE rather than switching to INVISIBLE, so layout stays the same. Where similar magic numbers appear in those other files, such as the layout-param -1 or the orientation check against 0, I'll use their named constants too. There's nothing new to test here. At most, a check that the progress view ends up GONE after an error.